On the rank screen, every tab shows the charm ranking. The rooms tab and the wealth tab load the same list as the charm tab, so users never see room rankings or the ranking of users who sent gifts. Each tab should show its own list: rooms ranked by coin flow, wealth ranked by gifts sent, and charm as it is now. Each list should open on its first period, and pull-to-refresh should reload whichever list the tab holds.

Today RankPage always puts a CharmRankingFragment(type, 0) into rank_page_list, whatever its type is. Its refresh listener casts the child to CharmRankingFragment and calls loadRanking. Tabs 0 and 1 therefore show the charm data. My plan is to keep CharmRankingFragment for type 2 and use RoomRankingFragment(type, 0) for types 0 and 1. Rooms and wealth come out as similar paged lists of RankingItem2, so I don't want to build a third fragment. Instead I give RoomRankingViewModel a wealth flag. When the flag is set, load fetches room.getSendGiftRankV2, pages it with the same offset, and publishes into the same LiveData. When it is not set, load goes through RoomRankingLoader as before. The flag has to be set before the first load. I switch the transaction from commit to commitNow and then read the view model through a ViewModelProvider on the child fragment. I still need to check that RoomRankingFragment doesn't start loading before that point. After process restore, findFragmentById returns the existing child, so this block is skipped. The flag then survives only if the ViewModel instance survives, which is probably worth a look.

In the refresh listener I check the child's type with instanceof rather than casting, and call loadRanking or loadRoomRanking to match. A test should open each tab and check which call the server receives: getCoinFlowRankV2 for rooms, getSendGiftRankV2 for wealth, getUserCharmRankV2 for charm. It should also check that pull-to-refresh reloads the list the tab is showing.